When an app reloads a native ad from the exchange inside its own load callback, for example to refill as soon as one batch arrives, the second load quietly does nothing. Only one "loaded" ever reaches the listener, so apps that chain loads this way stall after the first fill. A load started from within onAdLoaded should send a fresh request and report back just like the first one. Separately, the express ad should work when an app attaches its view to the layout before calling render. That is the natural order for most integrations.

NativeAd is built from the activity, a params map (app key, block id and ad type) and an AdLoadListener, and the listener hears back through onAdLoaded or onAdLoadFailed. My likely cause is state that the ad still holds while it delivers the result, such as a "loading" flag or the current request. If so, a loadAd that arrives during onAdLoaded is taken as a duplicate and dropped, or the old request is reused. I still need to check NativeAd itself. The fix should clear or hand off that state before the listener is called, so the callback sees an idle ad. Simply letting every loadAd through would be worse, because it would also allow truly concurrent loads.

The test needs to pin down exactly that reentrant path. It builds the ad with the params above and a listener that records "loaded" and calls loadAd again, but only on the first event so it cannot recurse forever. It then runs the looper and expects exactly two "loaded" entries and no "loadFailed". Holding the ad in a one-element array lets the anonymous listener reach the instance it belongs to. The test needs HashMap, Map, NativeAd and AdLoadListener imported.

For the express ad, the existing test calls render before it fetches getExpressNativeAdView and adds it to the container. I am moving render after the view is attached. That is how apps actually use it, and the show, click and close reporting should hold in that order. The view code behind render probably has to tolerate, or rely on, already being in a parent; I still need to look at ExpressNativeView. The rest of that test's assertions can stay as they are.